The ticket fragment adapters in app.fragments point at enum adapters with unclear numbered names, one of them imported from a bare `adapters` package. The zone detail step points at a fragment adapter holder that doesn't match the rest of the generated code. The neighbouring adapter files are being moved onto names taken from the schema types, so this file will likely stop building or fall out of step with them. I want the ticket, passenger-type and zone-detail adapters here to reference the correctly named enum and fragment adapters. JSON reading and writing must behave exactly as before.

TicketAdapters7 reads the ticket object with a selectName loop. Slot 0 reads ticketType through EnumAdapterEight, which is imported from a top-level `adapters` package. Slots 2 and 4 read passengerType and originalPassengerType through EnumAdapterNine, from app.api.adapters; the original type is wrapped in nullable(). The text fields go through their node adapters with obj(true).nullable(). toJson writes the same names with the same wrappers, and a comment there says the wrappers must match so a written object reads back the same. The ZoneDetail adapter picks out __typename, rewinds, and hands the whole object to NumberOfZonesAdapters.NumberOfZonesAdapter in both directions.

The problem is naming, not logic. The numbered enum adapters say nothing about the type they handle, and the import from `adapters` sits outside the package where the other enum adapters live. The sibling files are moving the same way. PassengerTypeAdapters is switching from EnumAdapterNine to PassengerType3Adapter, and its fromJson already declares PassengerType3 locals. TicketAdapters6 is moving to TicketType2 from the operations type package. TicketAdapters4 already imports ChannelAdapter from app.api.adapters. If this file keeps the old names, it probably won't compile once those names are gone.

I'll point the references at the type-named adapters: ChannelAdapter for ticketType, and PassengerType3Adapter for both passenger type fields. The zone detail holder becomes ZoneCountAdapters, and the nested NumberOfZonesAdapter name stays as it is. I could add aliases so the numbered names keep working, but that leaves two names for one adapter and keeps the confusion. A straight rename keeps one name per adapter. I won't touch anything structural. The obj(true).nullable() wrappers stay, originalPassengerType keeps nullable(), passengerType stays non-null, and the rewind before the fragment read stays where it is.

The fromJson/toJson symmetry is the main thing to protect. Every renamed adapter has to be swapped identically on both sides, including the nullable() wrapper on originalPassengerType, or a round trip breaks. I still need to check that the ticketType property's declared type is what ChannelAdapter produces, because a mismatch there would only show up at compile time. I also need to confirm that ZoneCountAdapters exists, contains NumberOfZonesAdapter, and takes the same fragment model that ZoneDetail.zoneDetailFragment holds.

Beyond this file, I'll search the project for any remaining uses of EnumAdapterEight, EnumAdapterNine and NumberOfZonesAdapters, and for the `adapters.` import. The sibling files are also renaming model properties to match the schema field names, such as passengerType, numberOfPassengers and textFragment. So the fragment model classes these adapters build probably need a look to make sure the constructor parameters here still line up.

A test should round-trip a ticket product fragment through toJson and back through fromJson and check that the result is equal. It should cover originalPassengerType both as null and as a value, and passengerTypeText and the other text nodes both present and null. It should also cover a ZoneDetail whose fragment fields are read after the rewind. One more case should drop __typename from ZoneDetail and confirm it still ends in missingField, so the rename leaves that path unchanged.